The activities that open the login screen or the region picker for a result each pass a bare integer as the request code: 1 for login, 20 for region. The same numbers are repeated across the doctor index, appointment list, hospitalization and accompany screens, and each onActivityResult compares against the literals again. Readers have to trust comments to know what 1 or 20 means, and a typo would silently break the reload that should follow a login. The request codes should have shared, named definitions used everywhere, with no change in behaviour.

In AppointDoctorIndexActivity the follow button and loginAction both start LoginActivity with request code 1. onActivityResult ignores anything that is not RESULT_OK, super call included. When the code is 1 it asks mFamilyDoctorFragment and mBrokerServiceFragment to reload their services. The comments have to explain that "1" means login. DoctorIndexActivity, RankAppointActivity, HospitalizationActivity and AccompanyActivity repeat the same pattern, and the last three also use 20 for RegionActivity. Nothing ties the sender and the receiver together except matching literals.

I'll give these codes named constants in AppConstants in the common package, REQUEST_CODE_LOGIN and REQUEST_CODE_REGION, and switch every call site and comparison over to them. I could put a private constant in each activity, or in BaseActivity. But these values mean the same thing across unrelated screens, and a single shared definition keeps the values from drifting apart. The constants must keep the values 1 and 20. Otherwise a result already in flight, or any screen not yet converted, would stop matching. In this file I also reword the comments so they refer to the constant instead of the number. The RESULT_OK guard and the fragment null checks stay exactly as they are.

Other screens probably still use the literals, so I need to search for startActivityForResult and `requestCode ==` across the project, including fragments that forward results. A mixed state isn't wrong as long as the values match, but it defeats the point. A test should confirm the constant values, and that a RESULT_OK login result with REQUEST_CODE_LOGIN still calls getServices on both fragments while a cancelled result does nothing.